Constructing a VHotspotButton with a background set through XML or a theme crashes with a NullPointerException. The base view constructor calls the overridden setBackground before the icon view exists. The button should be inflatable this way without crashing, and the background supplied during construction should still end up on the icon, as later calls do.

VHotspotButton overrides setBackground so that the drawable goes to mButtonIcon rather than to the RelativeLayout itself, which keeps the touch effect applying to the whole hotspot. The View constructor applies the android:background attribute by calling setBackground, and it does this during super(), before our init inflates the layout and assigns mButtonIcon. At that point the field is null and the call throws. I could skip the call while the icon is null, but then any background given in XML or a theme would be silently lost. I could also fall back to super.setBackground, but that would paint the whole layout and go against what the override is for.

Instead, I'll store the drawable in a field while the icon is null, then apply it and clear it just after mButtonIcon is found in init. The field must have no initializer. Java runs field initializers after super() returns, so an initializer would wipe out the value stored during the base constructor. A test should inflate the button with a background attribute, check that nothing throws, and check that the icon carries that drawable. A later setBackground call should still replace it.